When a member creates a favourites group whose name is already taken, the app's toast shows the server's error code instead of its message, so the member has no idea what went wrong. The expected behaviour is that the toast reads the server's message, for example "分组名称已存在". The favourite-group journey test should also cover this case. It should follow what a member actually does: tap the visible buttons, create a group, add the commodity to it, then open group settings the way the home page's favourites title does, with a real group id. Screenshots of each step are wanted.

The journey test currently drives the favourites flow through view ids. It clicks `toolbarLayout` to favourite and `sellerLayout` to add to a group. It then clicks ids like `ve` and `xk` inside the popup, whose names are unclear. It sets the group name with `setText` on `x1`. Finally it builds `GroupSettingActivity` from a hand-made Intent with `groupId` 0. That proves the server ends up holding the group. It does not prove a member could get there by the labels they see, and it never opens settings with a group id the app would really pass. It also skips the failure path, and that path has a real defect. In `EditGroupViewModel.insertGroupName`, `onFault` passes `errCode` to `CyyIconToast.show` where it should pass `msg`, so a duplicate name shows a code.

The fix in the view model is a single argument: show `msg`. The test is the larger part. I want it to tap by visible text, using `clickText` for "收藏", "加入分组", "新建分组" and "确定". That way a relabelled or rewired button fails the test. For typing I use `type` on the `EditText` rather than `setText`, so text watchers run the way they do for a real member. I tap the new group's row with `tap` rather than `performClick`. Screenshots go at the favourited bar, the group popup, the new-group popup and the settings screen.

The duplicate case needs a name that is certainly taken. "全部收藏" exists once the favourite succeeds, and the test already waits for it through `held`. So the test types that name, confirms, and waits for the toast to read "分组名称已存在". Checking the exact message text, not just that some toast appeared, is what pins the fix. A toast showing the code would fail. Reading it needs a helper. `CyyIconToast` probably uses a custom view, so the text has to be found inside `ShadowToast.getLatestToast().getView()`. I look it up by `R.id.W9` and return null when there is no toast, no view or no such child, so `waitFor` keeps polling rather than throwing.

After that failure the test opens "新建分组" again. The earlier new-group popup may still be among the windows, and it is the one holding an `x1` that we don't want. `inPopup` currently walks windows from index 1 upward and returns the first match, which would be the stale, lower popup. I change it to walk from the last window down to index 1 so the topmost popup wins. Index 0 stays excluded as the activity's own window. I update its doc comment to say so.

For the settings screen I go through `GroupSettingActivity.IntoGroupSettingActivity(host, shopId, siteId, id)`, using the real id of the "全部收藏" group from the server state. Then I build the activity from `shadowOf(host).getNextStartedActivity()`. This exercises the extras the navigator actually writes, instead of my guesses at key names. The hand-built Intent and the `ApplicationProvider` import then go away. I also assert the screen shows "分组管理" as well as "常备货", so the right screen is what opened.

The test is renamed to say it ends in group settings. Its imports change: `assertTrue`, `EditText` and `ShadowToast` come in, and `Intent` and `ApplicationProvider` go out. The other journey tests are getting screenshots at their key steps at the same time, so adding them here matches that pattern.